The Graphics fields for paint mode, line/text colour and palette are named count, channel and layer, and the Keys helper drawBar actually draws a triangle arrow. These names mislead anyone reading drawing code. Give them names that say what they do, without changing rendering.

In the option menu overlay, the code sets g.count = 1 before filling the backdrop. It then calls Keys.drawBar twice to draw the scroll arrow: once as a dark shadow offset by one pixel and once in white. The Graphics field comment says count holds style bits, 1 for fill and 2 for outline. channel is the line/text colour and layer selects a sprite palette. drawBar draws a triangle column by column, not a bar. So I'm renaming the fields to paintMode, color and palette, and the helper to drawArrow. This is a rename only, not a wrapper or an alias, because two names for one field would keep the confusion.

Every user of the fields has to be updated too, including Game, Game2, Session, Actor, Balloon and the save code in Graphics. The save code writes paintMode with writeInt, so the on-disk order and format stay the same. Any remaining uses elsewhere in the project still need a look so nothing keeps the old names. A test should check that the menu arrow, its shadow and the overlay fills come out pixel-identical.